The favorite ("like") handling in the personal communication utilities still uses the old names for the review model, the auth helper, the activity callback, the access token accessor and the retry connection task. The rest of the feature now uses the current names (`isMyself`, `isLiked`, `isAuthenticated`, `TabuhoAccessToken.getAccessToken`), so this class is out of step and probably does not build against them. Bring it in line so the like flow works again with the current classes. The behaviour must not change: the same checks, in the same order, leading to the same outcomes.

Right now `handleFavoriteClick` decides in order. A review flagged by `isFavoriteConflict()` shows the "cannot like" dialog. A review flagged by `isFavorite()` returns without doing anything. If `CommunicationAuth.isAvailable()` is false or the user isn't premium, the activity's `registerFavoriteWithLogin` takes over. Otherwise `registerFavoriteAsync` runs. That method reads the `TabuhoAccessToken` through `getToken()`, throws `IllegalStateException` when the token is missing or fails the `org.a.a.a.ad.c` check (what that check means exactly is unclear), then builds an `ApiRetryTask` with `RETRY_COUNT` and `RETRY_INTERVAL_MS`.

The model and helpers have moved on. The detail fragment now checks `isMyself()` and `isLiked()` for the like background. `CommunicationAuth` exposes `isAuthenticated()`, which `ProfileStore` and `CommunicationRequestHandler` already call. Other callers read the token with `getAccessToken()`. The request handler also calls `PersonalCommunicationUtils.isPremiumUser` and `registerFavoriteAsync` directly, so this class is the shared home for that logic. So I'm renaming the calls here to match: `isMyself`, `isLiked`, `isAuthenticated`, `getAccessToken`, `activity.handleLike` for the login path, and `ContentFetchTask` for the connection. I'm also updating the javadoc on the interval constant so it names the right task. I'm not reshaping the flow. Adding another layer to map old names onto new ones would just keep the drift alive.

The order of the checks matters and stays as it is. A review that is both the user's own and already liked must still show the dialog, not return silently. The login branch must still fire when either the user isn't authenticated or isn't premium. I still need to confirm that `ContentFetchTask` takes the same constructor arguments and still returns `RetryConnection<Boolean>`, since the result-code handling relies on a null result without an HTTP error leaving -1. I also need to check that `PersonalCommunicationActivity` defines `handleLike` with the same parameters.

Tests should pin down each branch:
- An own review shows the dialog even when liked.
- A liked review does nothing.
- An unauthenticated user, or an authenticated non-premium user, goes to `handleLike`.
- An authenticated premium user goes to the async registration.
- `registerFavoriteAsync` throws `IllegalStateException` when the stored token is null.